Across the job tests, adding a product to an order takes the same three steps every time: search and tap the product, type a quantity into its dialog, press submit. The steps are copied into the product selection, payment, barcode verification, signature and destination tests. Moving through review and payment is repeated in the same way. Every copy has to be edited when that flow changes, and the tests are harder to read. Each of these should be one short call that reads like the user action it performs.

Today `searchAndTap` in ProductSelectionJobTest finds a product by query and id and returns its `ProductQuantityDialog2`. Each caller then sets `quantityInput` and clicks `submitButton`. That three-line pattern shows up in ProductSelectionJobTest itself and again in CapturePaymentTest, VerifyProductByBarcodeJobTest, TransactionSignatureJobTest and ProductDestinationJobTest. Because of it, several of those files import `ProductQuantityDialog2` only to hold the returned dialog.

I'll add a static `take(main, selection, query, productId, quantity)` next to `searchAndTap`, since the other tests already reach into that class for `startOrder`, `await` and `searchAndTap`. It wraps the three steps and returns nothing. It deliberately does not idle the main looper. Some callers idle after every product and CapturePaymentTest idles once after two, so idling stays with the caller and each test keeps its current timing. Those callers can then drop the `ProductQuantityDialog2` import. In ProductDestinationJobTest the first product is still entered by hand, so that file probably keeps the import and I'll check before removing it.

I'll also add `reviewAndPay(main, selection, amount)`. It presses Next, awaits `ProductOrderDetails`, idles until its `nextButton` is enabled and presses it. It then awaits `CapturePayment`, enters the amount and presses `btnNext`. After idling it clicks `R.id.btn_next` on the latest dialog through `ShadowDialog`. That last step needs the `ShadowDialog` import and assumes the confirmation dialog is the most recent one shown.

No behaviour changes. The existing assertions, such as the 184.00 and 52.00 totals, should still pass unchanged and show the new helper is equivalent to the code it replaces.